On the personal settings screen, the version check after the welcome request parses the reply by hand. It calls setVersionData even when the reply carries no version information, and that can fail or show wrong update info. The "new version" row is also clickable. The screen should read the welcome reply the same way the rest of the app does and show version data only when a version is present. The row should no longer respond to taps.

At present the success callback unescapes the result, builds a JSONObject, fills a fresh Welcome through parseJson, stores it in LoadingActivity.welcome, and calls setVersionData unconditionally. If the reply has no version block, setVersionData probably works on a null version. The exception is caught and only printed, so the screen silently keeps stale or empty update text. The parsing logic is also a local copy. I want to route it through WelcomeDto.getWelcome with this activity as context, so the welcome reply is decoded in one place. That is probably also where any side effects of the reply get handled consistently, though I should confirm what getWelcome does with a bad reply. It may return null, and then the getVersion call would throw inside the try.

After assigning the result, I guard setVersionData with a check that getVersion is not null. I also stop registering the click listener on rl_new_version. The onClick branch for that id may then be dead and worth a look. A test should feed a welcome reply without a version and check that no update text is set and nothing crashes. A second test should feed one with a version and check the update views are filled.